When someone tries to add a user action whose name already exists, the add is refused with PRGO-1411. The refusal should leave the stored action untouched, but there is no check today that the original script survives. Coverage is wanted so that a rejected duplicate add can never silently replace a user action's stored script.

The existing tests in ImageOperationsTest cover adding, deleting and querying a user action through `call`, with `addUserAction` as the helper. Nothing exercises a second add under a name that is already taken. The worry is that the add path copies the new action script into the store before it notices the duplicate, so a refused request could still overwrite the file. Only the test class changes here. If the new test fails, the add operation itself will probably need a look to make sure the duplicate check runs before any copy.

The test first adds "uaKeep" with the helper. It then writes a different script under a separate "other" directory under s_dir, using the same file name uaKeep.sh but with different contents, and repeats the add. It asserts the response contains PRGO-1411. Next it walks s_dir for the stored file at useractions/uaKeep/uaKeep.sh and checks with assertEquals that the contents still match what the helper wrote. That check assumes the helper writes "#!/bin/sh\necho uaKeep\n", which still needs confirming. Keeping the file name the same matters, because a differently named script would not overwrite the stored one and the test would pass for the wrong reason.